ItemWeighBindingImpl no longer lines up with its parent SyncingBinding: it refers to the root view and the name field by names the parent probably no longer declares. It needs to match again so the weigh row compiles and still shows the name.

Right now the constructor clears the tag on llWeigh. setName stores into this.name, and executeBindings reads this.name back before pushing it into mboundView1. The parent's root view reference and name field are probably now called layout and mName, perhaps because the root id in the layout XML changed. If so, both references point at members that no longer exist. I'll check SyncingBinding and the item's layout XML to confirm. The fix is to use the parent's names. I won't add aliases in the base class, because the sibling bindings go the other way: StudentInfoBinding drops its m prefixes, while HomeUserInfoBinding adds them. So the rule is to follow whatever each parent declares, not to force one naming style everywhere.

Behaviour must not change. setName still writes the field before it sets the 0x1 bit under the lock. The 0x3 mask still covers a name change and a full refresh, and a null name still passes null to setText. Other callers may still use llWeigh or name, so I'll search for them. A test should call setName, run the pending bindings and check mboundView1's text. It should also check that setting null clears that text, and that the root view's tag is null after construction.